In the inspection screen's larger (continuous) view, each peripheral family shows its own blank page: noise for the SA models, vibration for the SVT and SAS models, flow speed for the ST models. These pages look different from one another and do not match the continuous waveform page of the normal view. The larger view should instead show one x/y/z acceleration chart for every model, with the acceleration effective value and its unit, and it should be the same page the normal view ends with. Building the normal view's tabs must keep its current behaviour.

Today initViewPager puts the overview page into the insertion-ordered fragments map. Then, inside context?.runOnUiThread, a long when over PeripheralModel adds the model's pages with putIfAbsent. After that it builds the BlankInspectionViewPagerAdapter with offscreenPageLimit 3 and turns off user swipes. Finally it posts a block that fills mTabLayoutTitles before calling TabLayoutMediator.attach(). A local isOffline flag guards the humidity pages. It is always false, so those pages are always added. initLargerViewPager is separate. It maps SA220 and its siblings to SABlankFragment, the SVT group to vibrationSVBlankFragment, the SAS group to vibrationSASBlankFragment, and the ST group to STLargerFragment. That is four different pages for what is really the same continuous acceleration stream.

The larger view is the one part I want to change. I add a largerPage() helper that returns a CombineLineChartFragment. It is built from inspection_acceleration_effective_value, unit_acceleration and the x, y and z labels, and it reads the key "inspection_larger_acceleration_peek_data". Each of the four branches in initLargerViewPager then uses it. I keep each branch's tab title (noise, vibration, flow speed) as it is, so only the page content changes. Because putIfAbsent keeps an existing entry, a repeated call still reuses the first instance, even though largerPage() still builds a fresh instance each time, which is then discarded. The data key is a contract with whoever publishes decoded frames. I still need to check that the publisher posts the x/y/z samples on exactly that key during a larger run. If it doesn't, the chart stays empty.

For the normal view, I move the whole when-block, the pager setup and the tab attach out of the fragment into an action object, InitViewPagerAction, which I hand to runOnUiThread together with the model and the fragment. A new peripheral screen already builds its pages the same way. This keeps the fragment short and lets the larger page sit last in the normal view too, as the largerPage doc says. I could instead have just swapped the four fragments inside the existing lambda. But the model table is now shared in spirit, and moving it out keeps one place to edit. isOffline becomes a Ref.BooleanRef, because the action needs a mutable flag it can read. A fresh BooleanRef starts false, which matches today's behaviour, so the humidity pages still appear. The action has to keep the existing order: overview first, then the model's pages in the same sequence, with the titles assigned before attach(). onConfigureTab indexes mTabLayoutTitles by position, so tab i has to get the title of page i.

There are some edge cases. If the fragment is detached, context is null and nothing past the overview runs, and that must stay true. The action reaches into fragment state (fragments, mViewPager, mTabLayout, mTabLayoutTitles), so those probably need to be visible to it rather than private.

While I am here, every LiveEventBus.get("InspectionMode") and get("InspectionView") call gets an explicit <Any> type argument. The get call probably cannot infer its type parameter from post() alone, so this is mechanical and does not change what is posted. I also import CombineLineChartFragment and Ref.

A test should check the following. The normal view for each model family produces the same titles, in the same order, as before, with overview first. The tab titles line up with the adapter pages. The larger view for SA220, an SVT, an SAS and an ST model yields one tab with the family's title, backed by a CombineLineChartFragment. Calling either setup twice does not replace existing fragments.